The game-setup booleans carry misleading names. The second flag through GameApp and GameScreen is called "music" but actually controls hints, and GameRound calls its sound setting "music". I want names that say what each flag really controls, so nobody wires the wrong preference.

Today GameScreen takes soundEnabled and musicEnabled and passes them by position into GameRound, whose constructor calls those same slots musicOn and showHints. So the value named "music" upstream already becomes showHints in the round. GameRound's musicOn is really the sound toggle: setMusicOn enables the sound effects through getSounds().setEnabled and saves the choice with saveSound. Nothing is mis-wired at runtime. The names disagree at the hop from GameScreen into GameRound, and that makes it easy for the next person to pass a real music setting into the hints slot. I'd rather fix the names than reorder the parameters, because the order is already correct.

In GameScreen I rename the parameter to showHints and forward it unchanged. GameApp's field, constructor parameter and forwarding get the same rename. In GameRound, musicOn, isMusicOn and setMusicOn become the sound versions. Every caller of the old accessors, probably the settings UI, needs updating too. A test should build a round with sound on and hints off, then check that isSoundOn returns true and that hints stay disabled.